EditActivity has a hand-written getSelectedLayer() that only returns selectedLayer, so callers have two ways to reach the same state. We want one direct way to read the selected layer everywhere, including tests, with alignment, flip and fit behaving exactly as now.

Today AlignXRunnable reads the selected layer through activity.getSelectedLayer() twice: once for its x and once for the layer whose translationX is subtracted. Both calls pass through Intrinsics.checkNotNull. The getter in EditActivity is a plain pass-through that returns selectedLayer typed LayerImageView?. Because the Kotlin property already holds that value, the wrapper adds a second name for one thing. I'll drop the function and have the Java callers read activity.selectedLayer instead. For that to compile, the property has to be visible from Java as a field. That probably means a @JvmField or similar declaration, which I still need to check in EditActivity.

Behaviour should stay the same. The value is the same object, the null checks stay, and assigning it to RelativeLayout still works as before. Every caller has to move together, or the build breaks. That means AlignYRunnable, FlipAnimatorListener, MoveAdjustLayout's flip and fit buttons, and the EditPanelsTest helper. I'll also search for any other Java or Kotlin callers of getSelectedLayer. The existing test should still get back the layer that EditFlow.add selects.